Character properties do not survive serialization when they carry border or frame information. After a property set with borders or a frame is written and read back, the bytes that follow come out wrong: fields are shifted, the frame flag is read from the wrong place, and the nested reader that only skips over an embedded property set lands on the wrong offset. Separately, when properties are copied or applied, small caps is dropped even when it is marked as changed. Round-tripping and applying character properties should keep every field, including small caps, borders and frame info.

The writer and reader for CharacterProperties keep their place in a local index, ixu, and index straight into the byte array. For the nested objects, borderInfo and frameInfo, they hand off to writeTo or readFrom, which take both the array and the ByteBuf. Those nested calls probably work from buf's position and move it forward. The local ixu, though, is never synced with buf in either direction. The nested object starts from a stale position, and afterwards ixu still points just past the presence byte. That means the frame presence byte and anything after it get written or read over the nested data. Only at the end does the code do buf.setPosition(ixu), which locks in the wrong offset.

readNested has the same problem, plus another. It reads hasColor and hasSpacing from stream[buf.getPosition()], which is the start of the record, not the presence bytes at ixu. The comment says the code skips the two mask bytes and seven flag bytes, so the presence byte is at ixu. I'll read both flags from the running index instead.

My fix is the same at every nested call site. Before the call I set buf's position to ixu. After it I take ixu back from buf.getPosition(). In readNested the spacing block runs off endPos, so I sync endPos the same way. This keeps the simple local-index style for the flat fields, and the nested types can stay as they are. The other choice would be to move everything over to buf, but that would touch every field for no gain. One thing to check: there is a later "if (buf != null)" guard, which suggests buf can be null. The new calls use buf without that guard. The nested writeTo and readFrom already receive buf, so presence of borders or a frame probably already needs a non-null buf, but callers still need a look.

The small caps issue is a missing branch in the dirty-mask copy. Bits 8 and 32 are handled and bit 16 is skipped, so I'll add the smallCaps copy for bit 16. For tests, I'd round-trip properties with borders only, a frame only, both, and neither. Each time I'd check every field and the final buf position. I'd also check that readNested ends at the same offset as a full read, and that a dirty small caps value carries through.